On the captain list, if I pull down to refresh while the next page is still loading after scrolling to the end, the pull indicator never closes. The list then looks like it is refreshing forever, even after the second page of captains arrives. A pull made during a running load should end cleanly, and the list should still show the twenty rows from the page that was loading.

In MsterMianFragment, onRefresh only starts a new load when loadingData is false. Otherwise it logs "正在加载数据" and returns. The refresh is ignored, but the PullDownListViewLayout has already entered its refreshing state from the pull, and nothing ever tells it the refresh is done. The page-load completion probably closes only the footer or load-more path, not the header. The simplest fix is to call mPullDownListViewLayout.onRefreshComplete() in that else branch. I prefer this to queuing a refresh for after the current load, because the running request already delivers fresh data, and to cancelling it, because that would drop the page the user asked for. The sibling work on a recreated main screen (cancelling nowTask in onDestroy, guarding the retry with isAdded) is a separate fix.

The test has to hold the fake server's api lock so the next page stays in flight. Inside it, the test scrolls to the end until the last row is visible, jumps back to the top, and pulls down. After the lock is released it should see 20 rows and isRefreshing() false. The header close runs on a scroller that cannot finish on the looper's frozen clock, so the test sets both close durations to zero.